The pen-cache status observer for the one-word practice sheet does not build. It calls the practice activity's helpers for the char id, user id, homework commit data and the dirty, completed and page flags, but none of them resolve from where it sits. Its callback for loading the copy book from the server also declares a map type that does not match what that loader hands back. The observer must compile against the now fully built practice activity, with its finished-status behaviour unchanged.

This observer reacts once the pen cache reaches FINISHED. In the branch I am touching, it clears the dirty flag with setDataDirty(activity, false), reads lowestScoreRectId from getHomeworkCommit, and calls loadCopyBookFromServer on the activity. Its callback then takes the char id from getCharId3 and drops a trailing "+" before building paths. All of these helpers except loadCopyBookFromServer, which is called as a member of the activity, are static-style accessors that take the activity as an argument. OneWordPracticeActivity is now a real BaseActivity, and these accessors probably live in its companion object. This file imports none of them, so every bare call fails to resolve.

The smallest fix is to import each companion member this file uses: getCharId3, getCurrentPenDot, getHomeworkCommit, getUserId, isCompleted, isDataDirty, isTestPage, isViewRestored, launchPracticeForChar, setBookId, setCompleted, setDataDirty, setPageId, setStrokeDataLoaded and showQuickPunchResult. Importing them leaves every call site and the branch order as they are. I could instead rewrite each call as a qualified companion call or as direct property access, as the sibling observers for the copy-book screens do. That touches far more lines and risks a change in behaviour, so I keep the accessor style.

The second error is the lambda parameter type. It is declared as Map<String?, String?>, while the loader probably supplies Map<String, String>. I change the declaration to match. Reads like map[...] still return a nullable String in Kotlin, so any null handling already in the callback keeps working. The sibling TaskStateObserver also gains coroutine imports, but this file does not need them.

Tests should pin down three things. The project must compile. A FINISHED event with the dirty flag set must clear the flag and request the copy book for lowestScoreRectId. A char id ending in "+" must produce paths without the "+".